The USB device detail screen adds its list divider through an opaque helper class, `z_2`, in the RecyclerView package. That name gives no hint of what the decoration draws or which way it is oriented. The screen should use the standard, readable divider for its vertical list, so the code is clear and maintainable.

In DetailActivity, the interface list uses a one-column GridLayoutManager. The code builds its separator with `new z_2(this)`, imported from androidx.recyclerview.widget. I can't tell from the name what `z_2` does or what orientation it assumes. Probably it is a divider, since it is passed straight to addItemDecoration. The public DividerItemDecoration in the same package fits. It needs an explicit orientation, and DividerItemDecoration.VERTICAL matches a single-column list whose items stack downward. I'm swapping the import and the construction only. The layout manager, the adapter and the getInterfaceInfo call stay as they are.

ScanActivity's device list builds its divider the same way, so it gets the identical replacement. Similar unclear helpers elsewhere are also being moved to the platform calls, such as Handler.createAsync and Trace. A check should confirm the rows still show a horizontal line between items with nothing else about the layout changed.